The next-prayer card on the prayer timing screen and the next-prayer line on the main screen each build the prayer name lookup and the hh:mm:ss countdown separately. The two copies can drift apart. The name and the countdown should come from one shared place so both screens always agree.

In Prayer_tming_Activity the update code holds its own array of five prayer name strings, indexes it with nextPrayer.index, and formats the countdown itself. It clamps the millisecond difference at zero, divides it into seconds and prints it as %02d:%02d:%02d in Locale.US. MainActivity repeats the same array and the same arithmetic in Kotlin. Both screens already get their data from PrayerTimesProvider.NextPrayer, so that class is the natural home for the name resource and the time-left string. I'll add nameRes() and timeLeft(now) there and have both callers use them. A separate utility class would only scatter the logic further.

The null check on nextTime stays in the activity before timeLeft is called, because timeLeft reads time directly. MainActivity already returns early when time is null. A test should confirm that index 0 maps to fajr and index 4 to isha. It should also confirm a past start gives 00:00:00, and that a gap of several hours formats with two-digit hours.